The location search repository no longer matches the search service interface it implements. The interface now takes charging-station parking filters and returns a Result2 of LocationResult, but the repository still accepts the old filter type and returns ApiResponse. This breaks compilation and keeps callers on outdated types.

Today LocationSearchRepository.searchPlaces takes a List<SearchFilter> and returns ApiResponse<List<LocationResult>>. It turns each filter into a request item through LocationMapper.toFilterRequest and wraps the term and filters in LocationSearchRequest.WithTerm before calling remoteSource.search. LocationSearchService now declares the filters as List<ParkingFilter.ChargingStationFilter> and the return type as Result2<List<LocationResult>>, so the override no longer matches. I will align the signature with the interface rather than adapt the interface back, since the interface defines the contract callers use.

With the new filter type, each filter converts itself through its toPaymentItem() method, and the request becomes FilterNode.WithTerm with the same term and mapped filters. The locale is still read once per search. The rest of the chain, after remoteSource.search, still needs a look. It has to yield a Result2 instead of an ApiResponse, and the remote source probably needs to accept FilterNode.WithTerm. A test should check that the filters reach the request in order, that an empty filter list still searches, and that failures surface as a Result2 error.